A player who joins or changes into a dimension where strong winds are already blowing, such as the Nether after someone uses a weather glass ball there, is not reliably told about the winds. Their client does not show the weather, and the wind-rider effect is not applied. Arriving players should learn the current wind state for their dimension, including when it ends, and should start feeling the winds within a second of ticking, the same as players who were there when the winds started.

Strong winds are stored per level through StrongWindsData, and activation gives that level a remaining tick count. Players who are already present when the winds start hear about it. A player who shows up afterward probably gets no sync for the dimension they land in. So their client-side StrongWindsClient stays inactive, and the server-side effect logic may not cover them either. I want the server to send a StrongWindsSyncPacket when a player enters a level. The packet names the dimension's location and an absolute end game time. An absolute time fits better than a tick count because the client can compare it against the level clock without drifting. The wind-rider application on tick should then pick the player up in the usual way. I still need to check where the login and dimension-change hooks live and make sure the sync fires for both. The ordering matters: it has to run after the player is placed in the new level.

The test pins this down. It activates winds in the Nether, then creates a fresh player there. From PacketDistributor.sent(), it takes the last StrongWindsSyncPacket sent to that player. It asserts that the dimension is the Nether's location and that endGameTime is later than the Nether's current game time. After 20 host ticks, the player must have WIND_RIDER. Taking the last matching packet keeps the test robust if earlier syncs went out during the join.